Several test classes each keep their own copy of the same small helpers. These read a RecyclerView row after scrolling it into view, collect a text from every row, find a home video by id, and look up an app variable. The copies have drifted apart: HistoryTest's row helper never scrolls before reading. The tests should share one set of these helpers, so every suite reads list rows the same way and fixes happen in one place.

InfoTest keeps a private row helper. It calls scrollToPosition, idles the main looper, and returns the view holder's itemView. The first test then loops over the adapter's item count by hand to build the list of page names. HomeTest has a private rows helper that inlines the same scroll-and-idle loop. HistoryTest has its own row, which only idles and never scrolls, so it can throw a NullPointerException for a row that is off screen. It also has a names helper, a nested loop over AppController's video list to find a video by id, and a getVariables().get(...) call. Every file carries the same logic, and one copy has already gone wrong.

I'll put row, rows, homeVideo and variable in AppTestCase as public static methods. rows will be built on row, so each row is scrolled into view and laid out before it is read. homeVideo will throw an AssertionError when no video matches, instead of quietly doing nothing. In InfoTest that means the assertion becomes rows(pages, R.id.info_name), the private row goes away, and so do the Looper, View, ArrayList and List imports. HomeTest and HistoryTest change the same way. The existing assertions already pin the behaviour: the page names in order and the history names in order. HistoryTest now also gets the scrolling it was missing. I still need to check the other test classes for leftover copies.